The search screen no longer matches the reworked helper classes it depends on. The text watcher and the search-result collector have changed their constructors, so the screen fails to build or wire up. Live search should keep working: typing triggers a debounced search, and results appear.

At the moment, SearchActivity builds its text watcher as InputWatcher(this, 1). It starts result collection by handing SearchResultCollector(this, null) straight to lifecycleScope.launch as the coroutine block. The helper classes now take different arguments: InputWatcher takes the mode id first, then the activity. SearchResultCollector takes only the activity and is driven by calling run(), not by being launched as a suspend lambda. The HomeViewModel side now exposes state, uiStateFlow, searchQuery and the search helpers publicly, probably so these collectors can reach them.

I fix only the call sites rather than reshaping the helpers back, since other code probably already uses the new signatures. I wrap run() in a plain launch lambda so it stays bound to the activity lifecycle. An import of app.content.set is also needed, likely for an extension the collector relies on. A test should check that typing updates results after the debounce and that collection stops when the activity is destroyed.